The location-search screen lacks actions for the nearby button, the search button or field, clearing the search, and moving on with the chosen shop. Its naming is also inconsistent: some actions carry an "On" prefix and others do not. Add the missing user intents and make the names uniform so the screen can dispatch them.

The LocationSearchAction sealed class covers filters, shop results, location changes and recent-search filters. The only per-shop taps are OnLocationClicked and OnGetDirectionsClicked, which are named differently from ShowFilters and ClearFilters. The choose-location fragment needs to dispatch a nearby toggle, opening the search, clearing the search, and proceeding with the last-picked shop. None of these intents exist, so the fragment has nothing to send. I will add four parameterless objects, NearbyClicked, SearchClicked, ClearSearchClicked and ProceedWithSelectedShop, each with a short doc comment. Objects fit because none of these actions carries data. ProceedWithSelectedShop relies on the selection already held in state.

I am also renaming the two shop actions to LocationClicked and GetDirectionsClicked. Every call site and every reducer `when` branch that uses the old names has to follow, including the fragment's shop row callbacks. Because the class is sealed, exhaustive `when`s will probably stop compiling until the new objects are handled, and that breakage points out each place that needs work. Tests should check that each new action causes the intended state change or navigation, and that renamed actions behave exactly as before.